The work statistics chart screen can misbehave after the user leaves it. The chart's WebView is never released, and a statistics network response that arrives after the fragment is gone still gets handled. Leaving the screen should free the chart and ignore late results, avoiding leaks and crashes.

When the view is torn down, the fragment loads "about:blank" into chartView so the chart scripts stop running. The WebView itself is never destroyed, though, so its native resources and its reference to the context probably outlive the fragment. I keep the blank-page load and call chartView.destroy() right after it. The blank page stops the scripts, and destroy() releases the view.

The other problem is the JsonResultCallback for the statistics request. onResult parses the response and goes on to update the UI whether or not the fragment is still attached. If the user leaves before the response comes back, that UI work runs against a detached fragment, and anything needing a context can fail. The simplest guard the code allows is to return early when getActivity() is null, before checking success, so neither branch runs. Cancelling the request on destroy would also work, but I'd first need to check whether the network helper supports it. A test should leave the screen while the request is still pending, confirm nothing crashes, and check that the WebView gets destroyed.